When two push notifications arrive one after another and the user taps the newest one, the app should open the screen for that second push, not the first. Here a survey push is followed by a coupon non-redemption push. Tapping should show the coupon-feedback screen. That behaviour is not pinned by any test today, so it can break without anyone noticing.

The notification tests drive the app through AppDriver. The driver sets up the home screen, delivers pushes with data payloads and taps the posted notification. The existing tests seem to cover single pushes. Nothing checks what a tap does once a second push has replaced or stacked on an earlier one. If the pending intent or the extras are reused across notifications, probably because of a shared request code or a flag that keeps the old intent's extras, the tap could route to the survey from the first push. I want a regression test that fails in that case.

The test pushes a RATING_SURVEY_UNLOCKED payload and then a NON_REDEMPTION_OF_COUPON_CONSUMER payload that carries lat, lng and rad. It then taps the notification and waits up to 10000 ms for the "I could not go" text. Last, it asserts that NotificationFragment is shown. Checking for that text makes sure the coupon-reason content is on screen, and not only some generic notification screen.